On the home screen, the preset controls past picking a preset from the sheet are not covered or not working end to end. The edit menu's Share should tell an unverified user that verification is needed. Export should open the system share chooser. The overflow menu should list the pedalboard's presets, and tapping one should load it so its name shows as the title.

The preset test today walks from the home screen, opens the preset sheet, closes it and checks that "Clean Sparkle" is showing, and then it stops. The edit menu and the overflow menu are never touched. The overflow dropdown needs content that lists the server's presets for the pedalboard. A tap on one should fetch it with fetchPreset and hand the result to selectPreset on the PresetViewModel, inside viewModelScope. I am adding a menu content class, keyed by kind, for that. It rejects any other kind outright, so an unexpected menu fails loudly rather than showing nothing.

The test continues the same user walk instead of starting a new one, so the state carries over from "Clean Sparkle". It pins three things. First, Share from Filled.Edit raises the verification_required_sync toast, which probably depends on the test account being unverified. Second, Export starts an ACTION_CHOOSER intent. Third, picking "Classic Crunch" from Filled.MoreVert puts that name in the title. The title check only looks at the dump before "Menu", so the same name inside the open dropdown cannot satisfy it.